In the play dialog's list of download links, the size and 10-bit badges sometimes show on the wrong rows, or go missing, after scrolling. Each row should show the size badge only when its link has a positive size, and the 10-bit badge only when the link is 10-bit.

PlayComplexDialogAdapter binds each MovieDownloadLinks row into a recycled holder. For size, it sets the text when the parsed size is greater than zero and hides the view otherwise, but it never makes the view visible again. A holder that once showed a zero-size link keeps its size badge hidden for every later link. The 10-bit badge has the opposite fault. It is made visible when is10Bit() is true and left alone otherwise, so a recycled holder keeps showing it on links that are not 10-bit. Both are the usual RecyclerView rule: every bind must set visibility in both branches.

I set size visible in the positive branch and add a GONE branch for bit10. Resetting everything at the top of onBind would work too, but the per-branch form matches the resolution switch below. As the comment says, if the size parse throws, the badges are still not updated for that row, and this change leaves that as it is. A test should bind a zero-size, non-10-bit link into a holder that previously showed a positive-size 10-bit link, then the reverse, and check both badges each time.